The GPS availability interface uses misleading method names such as isSoundOn, isMusicOn, isVibrateOn, setSoundOn and setMusicOn. In reality these report whether GPS is enabled, whether the app may use the position and whether no position is known yet, and they request high accuracy or background mode. The names should say what each method means, so that callers like the GPS hint dialogs read correctly and are not easily miswired.

Right now this class forwards setHighAccuracy to gpsAvailability.setSoundOn and setBackgroundMode to setMusicOn. In showGpsHint it chooses which hint to show from isSoundOn, isMusicOn and isVibrateOn. The doc comments in the implementing class cv show what each one means. isSoundOn checks whether the provider is enabled, isMusicOn checks the fine-location permission, and isVibrateOn is true while no reading exists. The logic works, but nothing in the names matches the hint texts, so it is easy to pick the wrong check or swap them. I rename the FlagSet methods to isGpsEnabled, isPositionAllowed, isPositionUnknown, setHighAccuracy and setBackgroundMode, keep the signatures, and update cv and this caller in the same step. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing, so I rename outright.

The behaviour must stay exactly the same. The order of the hints is unchanged, and the third branch still fires when the position is unknown, not when it is known. The null checks on gpsAvailability still return false. Any other implementers or callers of FlagSet probably exist and still need a look so they compile against the new names. A test should drive a fake FlagSet through each combination and confirm that the same hint dialog appears in each case.